After a splash ad closes, the app should always move on to the next screen and close the splash. Right now the ad callbacks don't know which intent to launch. For the app-open ad, the full-screen callback gets the load callback instead of the loader. So the splash can stall once the ad goes away or fails to show. Every ad path, including the fallback to the next network, must end on the intended screen.

In `loadAppOpenAd` the full-screen callback is built with `this` inside the anonymous load callback. As the comment says, that hands it the load callback rather than the `SplashAdLoader`, and no intent goes with it. `loadGoogleInterstitial` uses a plain `InterstitialAdLoadCallback`. Yet `InterstitialFullScreenCallback` reads `holder.loader` and `holder.intent` from a `SplashAdLoader.AdLoadCallback`, so the interstitial load callback has to carry both. The cause in both cases is the same: the intent passed to the load method never reaches the code that runs on dismissal.

I'll add a static nested `AdLoadCallback` that extends `InterstitialAdLoadCallback` and holds the loader and intent. The Google load uses it directly, and the AdX callback can subclass it. I'll also pass `SplashAdLoader.this` plus the intent to `AppOpenFullScreenCallback`. I'd rather not store the intent as a field on the loader, because keeping it per callback ties each ad to the intent it was loaded for.

`InterstitialFullScreenCallback` also has to change. Dismissal should call `proceedToActivity`, and a show failure should call `loadGoogleInterstitial` on the loader. Whether repeated show failures can keep reloading still needs a look. A Robolectric test should drive a launch and check that the splash finishes and that the next started activity has the expected action.